The remote form loader, like the other network and resource clients, still parses XML with the old XmlParser class. That class reads state from public fields and compares event types against bare numbers such as 1 and 2. We want to drop it and have every client use the standard XmlPull API and its parser instead. Forms fetched from the server must build exactly as they do today: the same screens, fields, labels and error messages, including the server-side error text. Malformed XML must still surface as an exception that carries the parser's message.

Today `RemoteFormLoader` opens the HTTP connection, wraps the input stream in a UTF-8 `InputStreamReader`, builds an `XmlParser` and hands the reader to `parse`. It then passes the parser to `parseForm`. That method loops on `p.next() != 1`, switches on the public `p.type` field, reads the tag from `p.name`, and reads attributes through `getAttribute("", ...)`. The numbers only make sense with the nearby comment ("1 marks the end of the document, 2 an opening node"). Parse errors are caught as `XmlException` and rethrown as a plain `Exception`. I want this class, and the others that share the pattern, on one XmlPull-based parser so the event handling is expressed through named constants and accessor methods.

The translation is mostly mechanical. Construction becomes `new KXmlParser()` followed by `setInput(isr)` on the same reader, so the encoding handling stays where it is. The loop tests against `XmlPullParser.END_DOCUMENT`, the switch uses `getEventType()` with `START_TAG` as the case, `p.name` becomes `getName()`, and every `getAttribute("", x)` becomes `getAttributeValue("", x)`. I keep the empty namespace argument, which matches attributes with no namespace. The catch clause changes to `XmlPullParserException`, so parse failures are still rewrapped with their message. `parseForm`'s parameter type changes to match. Everything else about building `Form`, `List`, `TextField` and `ChoiceGroup`, and filling `fieldTypes` and `fieldLabels`, stays as it is.

I could wrap the new parser in a small adapter that keeps the old method names, which would leave `parseForm` almost untouched. I'd rather not. The point is to get rid of the magic numbers and field access, and an adapter would keep both styles alive. It would also hide the real API from whoever reads this next. Writing the XmlPull calls directly keeps each client readable against the library's own documentation.

Edge cases need care because the two parsers may not report events the same way. In the error branch, after the `result` tag the code calls `p.next()` and immediately does `p.getName().trim()`. With XmlPull, `getName()` returns null for a TEXT event, so whitespace between `<result>` and `<message>` would throw. How the old parser treated that whitespace needs a look. Likewise `getAttributeValue` returns null for a missing attribute, so the `error` check, `Integer.parseInt` on `count`, `maxsize` and `constraints`, and `equals` on `type` all depend on the server always sending those attributes. Also note that only the first tag name is lowercased; the `message` comparison is case-sensitive, and that stays the same.

The same move has to happen in the other clients that share this parser, and they don't all use the same old field names. Some read `text` or `tagName`, some use `readText` or `getValue`. Each needs `getName()`, `getText()` and `getAttributeValue()` as appropriate. Where `next()`'s result is stored, the variable has to hold an `int`, since that is what XmlPull returns. Build files or bundled libraries probably need the new parser jar, and the old class can go once nothing references it.

A test should feed `parseForm` a canned success response: a `result` with `error="0"`, an `input` of type form with a count, a text field with label, text, maxsize and constraints, a list, and several choice items. It should then check `screen`, `fieldTypes`, `fieldLabels` and the items appended. A second case should send a non-zero error with a `message` child and assert `errorMessage`. A third should send malformed XML and assert that an `Exception` comes out carrying the parser's message. The whitespace and missing-attribute inputs are worth pinning too, so any difference from the old behaviour is visible.